Every place that builds a filled material icon (NoteAdd, Add, Delete, Edit, Email, Refresh and others) reads the default fill type into a local variable and never uses it. That dead local, and in some files an import kept only for it, clutters code that is already dense and draws compiler warnings. The wanted result is that these builders drop it while drawing exactly the same icons.

In ArticleMenuRenderer, three lazily cached icon builders (Filled.NoteAdd, Filled.Add, Filled.Delete) each create an i3.e_2 builder and then assign i3.h0_2.a to a local int such as fillType, fillType2 or fillType3. None of those locals is read afterward. The brush comes straight from c3.v_2.b, and the path is built from explicit coordinates. The same pattern recurs in ComposeHelpers, ReviewContent, LookupScreens, AccountSectionLambda, AccountLabelsKt and AppLogger, where the value is read from h0_2.a or Dimensions.defaultFillType. So I am removing the dead assignment everywhere, not just in this file, and dropping the imports of i3.h0_2 and vectors.Dimensions wherever they served only that read.

Reading a plain static field has no visible effect. The one case that might matter is a field read that triggers class initialization, and I would expect that to be harmless for what looks like a constant holder. I could instead start passing the value into the path call, but that would be a behavior change. I am not making a behavior change here. Deleting the read is the faithful cleanup.

For checking, the code must still compile once the imports are pruned. A rendering or snapshot check should confirm that each icon's name, size, viewport, brush and path data come out as before.